On the Me tab, the "赚积分" entry plays a rewarded video. Watching it to the end does not grant any points. The server is never told the video finished, and the points count on the tab does not change. Users should earn the backend's video points when the video completes. The tab should then show the new total. A second video should not be offered until five minutes after the last one.

Right now `TTAdManagerHolder.start` loads the reward video and calls `showRewardVideoAd` on the fragment's activity with no interaction listener. Nothing ever learns that the user finished watching. `MeFragment.onActivityResult` already handles request code 887 by calling `AdUtils.onEnd`, which sends a GET to the watch-end endpoint. But nothing delivers 887, so the reward path never runs. I'll attach a `RewardAdInteractionListener` before showing the ad. In `onRewardVerify`, when `rewardVerify` is true and the fragment is still added, I call `fragment.onActivityResult(887, RESULT_OK, null)`. I could invent a new callback interface instead. Routing through the existing 887 hook is cheaper, though, since the fragment already listens for it. The other listener methods stay empty. Closing the ad early or a video error simply grants nothing. The `isAdded` check matters because the verify callback can arrive after the user has left the screen.

Alongside this, `AdUtils.onEnd` gains an overload taking a Runnable that runs once the server confirms the grant. It also stores the current time as the last ad time, which is probably what the five-minute gate reads. `MeFragment` passes `viewModel.getScore()` so the tab refreshes. A test should do four things. Open the Me tab and tap the points entry. Let the video run out. Assert that the label and the account score match the backend's video score. Then confirm that a second tap within five minutes opens no new dialog.